The orders query-and-base bean has two misspelled properties, qDdeliveryType and bDellerFlag (meant to be the delivery type filter and the seller flag). Anything that binds by property name has to use the wrong spelling, or the value silently stays null. The order, pay and delivery status fields, both the query (q) and base (b) variants, are typed as Integer, but the rest of the orders handling treats these statuses as string values. Please correct the two names and make the six status fields strings, so the bean binds and carries the values it actually receives.

Today the bean holds two groups of fields. The q-prefixed ones are query criteria and the b-prefixed ones mirror the orders columns. The delivery type criterion is declared as qDdeliveryType, with getqDdeliveryType and setqDdeliveryType. The seller flag is declared as bDellerFlag, with getbDellerFlag and setbDellerFlag. qOrderStatus, qPayStatus, qDeliveryStatus, bOrderStatus, bPayStatus and bDeliveryStatus are all Integer, and their accessors take and return Integer. Every other neighbouring field is already a String.

The names are plain typos. They matter because bean-style binding, whether request parameters, JSON or mapper property references, derives the property name from the accessors. Anything sending qDeliveryType or bSellerFlag lands nowhere. The status type mismatch is probably the same kind of issue: status values arrive as text, perhaps empty or not strictly numeric. An Integer field then either fails conversion or forces every caller to parse, and that sits oddly next to the string-typed pay type and delivery detail fields.

I could keep the old accessors as deprecated aliases next to the corrected ones. That would leave two property names for one field in any introspection-based mapping, which invites ambiguity, so I'd rather rename outright. I could also leave the statuses as Integer and convert at the call sites. That spreads parsing around and still breaks on blank input, so changing the field types at the source is cleaner. I'll keep the existing getq/setq and getb/setb accessor naming so the derived property names stay the lowercase-prefixed form the rest of the class uses. The javadoc comments on the renamed accessors get the corrected names too.

Edge cases follow from the type change. A status that used to be null stays null, but an empty string is now a distinct value the Integer field could never hold. Any query building that tests for null only may now treat "" as a real filter, so that needs a look. Comparisons also change meaning. Code that used == or numeric comparison against these getters will either stop compiling or, worse, compile against an equals call that now compares a String with an Integer and always returns false. Code that auto-unboxed the Integer into an int will fail to compile, which is at least loud.

Beyond this class, every caller of the renamed or retyped accessors has to be found and updated. Anything that refers to the properties by name as text also needs a look, since the compiler won't catch those: mapper parameter references, form field names, JSON keys in front-end code. Where a status really needs numeric handling downstream, the parse belongs at that point, with a decision on what a non-numeric value means.

A test should pin down that the corrected properties bind by their new names: setting qDeliveryType and bSellerFlag through bean or JSON binding and reading them back. It should also check that each of the six status fields round-trips a string such as "1" unchanged and accepts null without error. A check on whatever query construction consumes these criteria, run with null, empty and a real status value, would guard against the empty-string behaviour shifting unnoticed.